The dialog builder has three problems. First, setting the title, message or a button label from a string resource crashes with a ClassCastException when the resource holds styled text. Second, the dismiss callback can run twice when the user cancels a dialog. Third, building a second dialog from the same builder with a custom layout or custom content view crashes, because that view still belongs to the earlier dialog. The builder should take any string resource, call the dismiss listener exactly once per close, and be reusable with its custom views.

Today setMessage, setTitle, setPositiveButton and setNegativeButton each cast the result of context.getText(resId) to String. getText returns a CharSequence, and for styled resources that is a Spanned rather than a String, so the cast throws. The fields are plain Strings and are used as such, so I switch all four to context.getString(resId). That returns a String directly. It drops any styling, which the String fields could not hold anyway. Changing the fields to CharSequence would keep the spans, but it would spread into every place that reads them. Fixing the crash is the goal here.

For dismissal, when dismissListener is set the builder registers it with setOnDismissListener. It also installs an OnCancelListener that calls the same listener again. A cancel ends by dismissing the dialog, so the dismiss listener already fires on a cancel, and the extra cancel handler only makes it run a second time. I remove the cancel handler and keep the dismiss registration. I also update the comment to say that cancel goes through dismiss. One side effect: the builder no longer sets any cancel listener of its own. I should probably check that no caller relied on the builder installing one.

For reuse, the builder keeps customLayoutView and contentView as fields. When it builds a second dialog, those views still have a parent from the first dialog. Passing a parented view to a dialog, or calling addView on it, raises an IllegalStateException. Before using either view, I remove it from its current parent by casting getParent() to ViewGroup. Re-inflating a fresh copy instead is not an option, because these views come from the caller and the builder cannot recreate them. The tradeoff is that the older dialog loses the view. That is acceptable, since a single view can only live in one place, and I note this in a comment.

Tests should cover the following. A styled string resource passed to each setter must not throw. Cancelling a built dialog must call the dismiss listener exactly once. Calling the build method twice with the same custom layout and content view must not crash, and the second dialog must hold both views. Another test should check that text set from a plain resource still comes out unchanged.